The night vision settings still look up their data-point values through an older mode type. The other camera setting pickers (anti-flicker, PIR, recording, sensitivity, doorbell) are being moved onto a common family of value enums. Night vision should use the same kind of definition so the settings code is consistent and easier to maintain.

FuncNightModeChoose builds one check row for each value in ios. It compares each string against NightVisionMode.AUTO, OPEN and CLOSE through getDpValue() to pick a label: the auto-night-vision string, open or close. If nothing matches, the label stays empty. The row is marked checked when the value equals mITuyaSmartCamera.getNightVisionMode(). The new NightModeType enum holds AUTO "0", CLOSE "1" and OPEN "2", and each value is also the row index. So the right thing is to swap the type reference and the import, not to rewrite the matching. Lookup stays an exact string comparison, not a lookup by ordinal. An unknown value still gets an empty label.

FuncBaseNightMode needs the same swap. It also moves to CheckItemFactory.createCheckItem, and the night mode model interface now takes NightModeType. Anything else still importing NightVisionMode probably has to be found and updated. A test should pin down that "0", "1" and "2" map to auto, close and open, and that an unknown value produces an empty status.